The reward video manager now exposes its reward-granted state through a setter call, not an assignable property. The self-rendered reward view must still clear the grant when it starts showing and set it when the countdown reaches its end. That keeps one result per showing, and a finished video must still report its reward.

RewardBaseView clears RewardVideoManager.awarded before startCountDown, so a grant from an earlier showing does not carry over. The countdown's end handler sets it to true when remainingSeconds drops below 2, alongside the "reward granted" text. The manager is being reshaped into an object that Java reaches through INSTANCE. Other call sites are moving to properties, such as its logTag in place of getLogTag() and RewardNativeManager's isLandAsset in place of isLandAsset(). The awarded flag, however, becomes a call: setAwarded. It probably gets a private setter or extra bookkeeping, so direct assignment no longer compiles. I keep both call sites exactly where they are and with the same values, changing only how they write the flag.

I want the reset to stay before startCountDown and the grant to stay inside the remainingSeconds < 2 branch, so a partial view never grants. Other writers of awarded elsewhere in the module probably need the same switch, and that still needs a look. A test should play a video through its countdown on the hosting page, close it, and see exactly one true reward result.